When several downloads are selected and "delete all" is used while on mobile data, the per-item confirmation dialogs vanish or act on the wrong item. Every selected item should get its own confirmation that stays visible and, when confirmed, acts on that item, so batch actions on mobile data work reliably.

Right now deleteAll loops over the checked items, calling removeItem on each, and only afterwards calls exitSelectMode. On TYPE_MOBILE, removeItem opens DialogUtil.showDownloadFlowDialog with the shared confirmCallback. That callback presumably reads selectedItem, which setSelectedItem overwrites on each pass, so by the time the user answers, every dialog points at the last item. The comment I'm adding records that exitSelectMode's dismissPopups would also close the dialogs just opened. So I move exitSelectMode ahead of the loop; the checked list is already captured in checkedRecords, so leaving select mode first loses nothing, though I should confirm getCheckedItems returns a copy rather than a live view that exitSelectMode clears.

Rather than keeping one shared callback tied to mutable state, each dialog gets a DeleteConfirmListener bound to the activity and its own DownloadInfo. I still set selectedItem to keep the documented behaviour. The new listener class and whatever DialogUtil expects of it need adding elsewhere. A test should select several items on mobile data, run deleteAll, and check each dialog stays open and confirming it acts on its own item.